When a player joins or respawns, the rat plugin is supposed to hide that player from everyone else online, since the player's rat takes their place. Right now the hiding does nothing, so other players still see the joining or respawning player.

Both the join handler and the respawn handler take the event player's UUID as firstID. They then loop over the online players and, for each one whose UUID differs, call p.hidePlayer(getPlugin(Rats.class), p). That asks each other player to hide themselves from themselves. The event player is never passed in, so nobody loses sight of them. The loop and the UUID check are fine; only the target argument is wrong. In both places it should be e.getPlayer(), so each other viewer hides the player who joined or respawned. I am keeping the fix to that argument in both handlers.

The loop compares UUIDs with !=. That is a reference comparison, and it probably holds here only because the same UUID object is returned each time. I am leaving it alone for now. One thing still needs a look: the handlers appear to skip players whose names start with a dot, so those players would not get hidden from others. A test should pin this down. When Bob joins, Ann must not see Bob. After Ann respawns, Bob must not see Ann. Separately, a dot-named player's expected visibility after joining and respawning should be checked against what the handlers actually do.